The Jobs tests each run in a Robolectric sandbox of their own, a workaround for home's lists staying empty when tests share one. JobsFTest should run in the shared sandbox like the others. Its sign-up step should reliably reach home rather than checking once and failing on timing.

JobsFTest carries `@Config(instrumentedPackages = ["unnamed.jobsf"])` only to get a separate sandbox. I believe the real cause is elsewhere: Robolectric never draws a window. So Compose never measures a change that cannot resize its view, such as a paged list's first page arriving. I'm fixing that in `AppDriver.idle`, which will measure and lay out whatever the composition has pending. With that fix the per-class sandboxes in JobsA, B, D, E and F can all go, and I drop the annotation and its import here.

The sign-up flow ends with a single `check(app.shows("Special offers"))`, right after `enterCode`. The code screen may still be fading out at that point, and home may not have loaded yet, so one look is fragile. I'd rather call a shared `awaitHome()` on the driver, so every Jobs test waits for home in the same way. The tests should then show that JobsFTest's wallet, host-profile and staff jobs still pass in the shared sandbox.